Several helper methods used across the hearing test screen carry an unclear trailing "2" in their names, such as updateTestProgress2 and enableYesOrNoButtons2. Rename them to their plain names so the code reads consistently and is easier to maintain, with no change in behaviour.

In this listener, both the "no" and "yes" branches check test.testing, record the result with setTestResult, and call activity.updateTestProgress2() before sending message 2 to testStartHandler. The "2" suffix tells a reader nothing and has no plain-named counterpart, so I am dropping it. The same suffix appears on other methods: enableYesOrNoButtons2 and initYesOrNoButtons2 in HearingTestActivity, and hideStatusBarIfNecessary2, setWeightsOfViews2 and isTabletMode2 in WindowUtils. I am renaming all of them together instead of adding aliases next to the old names. Aliases would leave two names for the same behaviour.

Every call site has to move in the same change, or the build breaks. That covers this listener, TestStepHandler, the activity itself and probably other files that call these helpers. I still need to search the project for any leftover suffixed references. The call order and message numbers stay the same. A test should check that a yes or no click during testing still records the result, refreshes progress and posts message 2.